The playback extras route, like the other route classes, cannot be handed straight to the navigation graph as destination content; callers have to wrap it. It also no longer matches the screen's and service binder's current equalizer API. The route should be usable directly as destination content and keep applying equalizer settings to the bound service exactly as before.

PlaybackExtrasContent is a plain class with a @Composable operator invoke(scope, entry). Because it does not implement the composable function type a nav destination expects, every registration has to wrap it in a lambda. The queue history route and the artist and genre tab destinations have the same shape and need the same treatment. I'll declare the class as implementing @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and turn invoke into an override. The inherited invoke is already an operator, so the modifier goes. An instance can then be passed directly, and existing call sites that invoke it explicitly should still work.

The equalizer reads go through MainNavContent.readEqualizerEnabled and readEqualizerBandLevels. I'll read equalizerEnabled.value and equalizerBandLevels.value directly instead. Reads during composition subscribe the screen. Reads inside the change callbacks happen at call time, so toggling the equalizer sends the latest band levels, and changing bands sends the latest enabled flag. The screen's band-info parameter, and the binder call that supplies band info, probably now go by different names elsewhere, so I'll match them. Band info must still go through a lambda so it reads activity.binder when called and yields null while unbound. Tests should pin down that an enable toggle applies the current levels, that a band change applies the current enabled flag, that band info is null with no binder, and that back pops the stack.